The recharge cashier screen no longer builds against the current settle repository and the shared settle base class. Both recharge calls and the UnionPay bank-card branch use APIs whose shape has changed. The screen should compile again and behave as before: the same recharge and failure handling, and the same bank-card request carrying its channel code, trade number and card-pay data.

The view model calls mSettleRepo.recharge twice, once in the flow whose onFail handles a possible socket error on third-party payments and once in the auth-code flow. Both pass an anonymous ResponseWithCompleteCallback parameterised with RechargeModel. The callback type, or the recharge signature, probably no longer takes that type argument, so I will drop it at both sites and keep the bodies as they are. I still need to check that every overridden method in those callbacks, especially any success callback with a typed parameter, matches the raw type's signatures. Otherwise the @Override annotations break or the payload arrives as Object and needs a cast.

For "pay_unionpay_bankcard", buildRetailPayReq calls buildBankCardReq, which the base class no longer offers in that form. buildSimpleBankCardPayReq takes the same arguments: pay type, entity, "15", settleModel.getBankCardTradeNo() and settleModel.getUnionBankCardPay(). It is the direct replacement, so no parameters need reshaping. The other branches stay untouched. A test should confirm the module compiles, that a bank-card recharge still produces a request with code "15" and the settle model's trade number, and that recharge failures still reach onRechargeFailed.